The adapter for the train arrivals at one stop is wired to an interface and methods with unclear names (b_2, c, b, a) that do not line up with the sticky-header library or with RecyclerView's own adapter contract. As it stands it probably does not build against those libraries, and nothing guarantees that the list or its direction headers actually show. Arrivals should appear as rows, grouped under one sticky header per direction, and the list should refresh whenever new arrivals are set. The same problem appears in the other NYC list screens, which are being fixed alongside.

Right now TrainArrivalAdapter extends RecyclerView.Adapter and claims to implement b_2 imported from com.b.a. It marks methods named c(int), b(ViewGroup), c(ViewHolder, int) and a() with @Override, and setArrivals calls a bare c(). The intent is clear from the bodies and comments. c(int) returns the arrival's direction id as the header id. b creates the header holder and c(holder, position) binds it. a() returns zero for a null list and the size otherwise. c() after assignment is meant to redraw the list. But RecyclerView.Adapter requires getItemCount, and these names match neither that contract nor the sticky-headers adapter interface. The overrides likely fail to compile, or at best never get called.

The fix is to implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview and give each method its real name. That means getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, getItemCount, and notifyDataSetChanged in setArrivals. The bodies stay as they are: direction id as header id, delegation to createHeaderViewHolder and bindHeaderViewHolder, and the null check on arrivals. I'm keeping the covariant return type TrainHeaderViewHolder on onCreateHeaderViewHolder. I could have written an adapter layer that maps the odd names onto the real ones, but that keeps the confusion and adds indirection. Renaming matches what MTAStopListActivity and MTAAlertRouteAdapter are getting. Whatever screen attaches this adapter probably also needs its decoration switched to StickyRecyclerHeadersDecoration, and I still need to check that.

Edge cases are the null arrivals list, which must still count as zero rows, and arrivals that share a direction id, which must share one header. A test should build the adapter with a few arrivals across two direction ids. It should check that getHeaderId returns each arrival's direction id and that getItemCount returns 0 before setArrivals and the list size after. It should also check that setArrivals notifies registered observers.